The slider's tint code is hard to follow because the alpha entry and the tint filter use the opaque types gs1 and g80. Give them names that say what they are, so the tint and opacity logic can be read and maintained without guessing. Behavior should not change.

Right now SliderItem builds its tint from a color and an optional alpha entry taken from index 6 of the list. It type-checks that entry as gs1 and reads its field n as opacity. When a tint is present and the paint or tint differs from the cached params, it creates a g80 with mode 5 and the tint value as the paint's filter. Neither name tells a reader anything. Since gs1 carries the slider's opacity effect and g80 takes a blend-mode number and a color, I rename them to SliderEffectValue and BlendModeColorFilter. Renaming the classes themselves, rather than adding comments here, fixes every use site at once.

The renames have to land in the class declarations and at every other reference in the project, and I still need to find those. The instanceof check, the cast, the mode argument 5, and the null path when tint is null all stay as they are, so behavior is unchanged. A test should pin the example in the comment, where alpha 0.8 with opacity 0.5 gives 0.4, plus the filter being null when there is no tint.